The ride-sharing client is pinned to one backend address written into the code, both for its API calls and for the profile photo links it builds. Debug and release builds cannot point at different backends without editing source. The ride service address should come from the build configuration, and photos should resolve against the same host. The driver profile parser also needs to follow the profile model's renamed fields.

Today `RideServer` takes its `base` from a hardcoded default, and the companion's `photoURL` repeats that same literal as its own default. I want both defaults to come from `BuildConfig.RIDE_API`. If only one moved, API requests and photo URLs could end up on different hosts. I apply `trimEnd('/')` because request paths are probably appended with a leading slash. A configured value ending in '/' would otherwise produce a double slash, and it could also break the prefix comparison `photoURL` probably makes when checking absolute image URLs. An empty or misconfigured value would quietly give bad URLs, so the build config definition needs a look. Callers that pass `base` explicitly keep working unchanged.

Separately, `RideDriverProfile` and its `Car` now name their fields `nroDoc`, `image` and `patente` instead of `phone`, `photo` and `plate`. The named arguments in the profile parser have to follow, or it won't compile. I leave the JSON keys it reads as they are. The empty-key reads for the document number and the car id are unclear, and I'm not touching them here. Tests should pin two things. First, `photoURL` builds a link under the configured base whether or not the configured value has a trailing slash. Second, parsing a driver profile fills `image` and `patente` from the "image" and "patente" keys.